The Bluetooth connections screen builds its device list from row types that the rest of the settings list code no longer accepts. The view model publishes old-style items: a section title row, a divider styled through an old enum, and a generic list item type. The adapter and binding now expect the settings item family, and Java-side callers read view model state as plain fields. The view model needs to produce rows the settings adapter can render, and expose its state so those callers can reach it. The "On"/"Off" grouping and divider placement must stay exactly as they are.

Today `DeviceListViewModel` holds `deviceList` as an `ObservableState` of `ListItem`, and the builder that turns sink history into rows returns `List<ListItem>`. It adds a `TitleSectionItem` before the connected group and before the other group, but only when that group is non-empty. Between the toggles in a group it inserts `DividerItem(DividerItem.Style.FULL_LINE)`, and only for indices below `lastIndex`, so n devices give n−1 dividers. Connected and other devices are split by each toggle's `toggleState`.

The list and section code around this has moved to `SettingsItem`. `SectionItem` already implements it, with `getTitle`, `getViewType` and `navigationEvents` in place of the older accessors. The binding's content view model is now an item adapter type. A list of `ListItem` no longer fits that pipeline. The fix is to retype the list, the result accumulator and the builder's return type as `SettingsItem`. The header row becomes `SectionHeaderItem2`, and the divider uses `DividerItem.Alignment.FULL_LINE`, which is that divider's current way of saying full width. I keep the grouping and divider logic as it is, because only the row types are wrong, not the layout rules.

One alternative is to wrap old `ListItem`s in an adapter shim. I won't, because it keeps two item hierarchies alive for one screen. Another is to add Kotlin getters that Java can call. The binding and coordinator code, though, treat these members as plain fields. For example, the coordinator now exposes `viewModel` with `@JvmField`, and the click handler calls `vm.isRetrying.set(true)` and reads `connectedDeviceCount`. So I mark `deviceList`, `selectedDeviceId`, `isStreaming`, `pairableEnabled`, `isRetrying`, `isConnectedState`, `isConnectedAndNamed`, `isDisconnectedState`, `isPairingInProgress` and `isSinkHistoryLoaded` with `@JvmField`. That way Java callers, which probably exist elsewhere, see real fields. Kotlin callers are unaffected. `connectedDeviceCount`, `currentProductName` and `currentStatusText` stay as they are.

`DeviceManager2.getActiveDeviceStream(deviceManager)` is typed too loosely for the `doOnNext` that reads `it.value?.name`. I cast it to `Observable<DeviceOptional<Device>>` so the lambda sees a `Device`. The cast is unchecked, so if the stream ever emits something else, the failure shows up at the name lookup. The lookup already falls back to an empty string when the value is null.

Edge cases to keep: no devices at all means no headers and no dividers, so `isListEmpty` stays true. A single device in a group gets its header and no divider. A related fix in `toAvailabilityList` makes an empty device list emit one empty list instead of nothing. That matters here, because a view model waiting on that stream would otherwise never publish an empty list. Whether it does depend on that stream still needs a look.

The binding's renamed accessors (`isStreaming`, `isRetrying`, `isLoading`) are handled on its side. I still need to check that every reader of `deviceList` and every place that builds rows compiles against `SettingsItem`. A test should feed mixed connected and disconnected sink history and assert the exact sequence. That means a `SectionHeaderItem2` with the on label, toggles separated by full-line dividers with none after the last, then the off header and its toggles. It should also cover the empty case and the one-device-per-group case.